The quiz fragments use local variable names that mislead. In the sixth question fragment, the inflated root view is called alllevelimagesAnsweringFragment, and the Random instance is called allComMCQimagesAnsweringFragment, so both read like fragment names. The next-question instances go by numbered names such as nextFragment17 through nextFragment20, which tell nothing about what they hold. Sibling fragments and the host activity have the same kind of stale names. I want these locals renamed so that each name says what it refers to. Behaviour must not change. The goal is to make the quiz chain easier to read and maintain.

In onCreateView the fragment inflates l1mcqfrag1 into a local named alllevelimagesAnsweringFragment. It uses that local to look up the four image views and the four option layouts, and it returns it at the end. Nothing in that name says it is the root view, and it reads like another fragment class. chosel3ComMCQRandomImageToLaod2 has the same problem: its Random is called allComMCQimagesAnsweringFragment, and a reader scanning the switch would not guess it is just a random source. Each of the four tap handlers creates the next question as a local Fragment. Those locals are numbered nextFragment17, 18, 19 and 20, even though all four are a new AllComMCQFrag7. The numbering suggests four different targets when there is only one.

The cause is probably copy-paste drift between the numbered fragment classes, where names stayed behind after their meaning changed. The other files show the same pattern. The activity names its AllComMCQFrag1 instance component2mcqfrag, AllComMCQFrag15 uses l1mcq14 for an AllComMCQFrag16, and AllComMCQFrag12 uses level4mcqFrag13. So I'm renaming across the set with one convention: the root view is rootView, the Random is random, and each next-fragment local is the target class name in lower camel case, here allComMCQFrag7. Naming after the class makes the destination visible at the replace call.

I considered pulling the repeated transaction into a helper so there would be one place to name the instance. That is a behavioural refactor across many files with subtly different bodies, though. It is not what this task asks for, so I'm keeping to renames. I'm leaving randomForAllComMCQimagesAnsweringFragment alone. It is verbose but not misleading, and changing it would touch every case label's context for no gain.

Scoping needs care. Each allComMCQFrag7 lives inside its own Runnable body within a separate onClick, so reusing one name across the four handlers does not clash. The name rootView must not shadow a field. I'll check that the class has no field with that name, and the same for random. The method-local Random is declared inside chosel3ComMCQRandomImageToLaod2, so it cannot collide with the Random class name. Java is case-sensitive, so random and Random coexist. I'll also keep the existing comments accurate. Several of them mention only field names, nextsound and the layout, so they need no edit. The AllComMCQFrag16 comment that named test1 does need an update there to say randomNumber.

Nothing outside these methods can reference a local variable, so no other code depends on the old names. The R.layout and R.id identifiers, the container level2mcqfragmentContainer and the animator resources all stay untouched. Every rename has to be applied consistently within its own scope: all four findViewById lookups for the layouts, the four for the images, and the return statement must use the new root name. Missing one gives a compile error, not a silent bug. That makes a build the main check.

Behaviour should be identical. A test should pin that each option tap on a correct answer still replaces the container with an AllComMCQFrag7 and adds the transaction to the back stack. It should also pin that onCreateView returns a view holding all four option layouts with click listeners attached. For the random selection, checking that randomLoader always lands in 1 to 4 after chosel3ComMCQRandomImageToLaod2 covers the Random rename. Beyond that, a clean compile and a quick walk through the quiz chain on a device should be enough confirmation.